The adapters and activities are full of explicit casts on every findViewById result, such as the casts to TextView, ImageView, RelativeLayout, UnifiedNativeAdView and MediaView. With the generic findViewById now available, these casts are redundant. They clutter the view holders, trigger lint warnings and force extra imports. The code should bind views without them and behave exactly as it does today.

In CountryAdapter, ViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. UnifiedNativeAdViewHolder casts the ad_view lookup to a fully qualified UnifiedNativeAdView and the ad_media lookup to a fully qualified MediaView before handing it to setMediaView. findViewById is generic, so the type is inferred from the assignment target or the parameter type. That makes these casts noise. In setMediaView the parameter type is MediaView, so inference still yields the same type, and dropping the cast is fine.

Behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The same cleanup belongs in LiveGirlAdapter, StateAdapter, LivecallAdapter, RandomcallAdapter, OnesignalCallingActivity and Constant. Where MediaView was only referenced for the cast, its import becomes unused and should go. This file used fully qualified names, so it has no import to drop. A compile plus a quick run that inflates the country list and a native ad row is enough to confirm views still bind.